The gameplay screen's contract uses names that describe something the game does not do. Its methods talk about countdown ticks, level duration, grid size, moves left, scheduling a start, and showing or hiding a pause menu. In fact they handle the auto-solve and add-time power-ups, their prices, the running squares total, and opening or closing the pause and shop dialogs. A reader who trusts the names misreads the presenter and the activity, and the doc comments repeat the mistake. Every name and comment should describe what the code really does. Runtime behaviour must stay exactly the same.

The activity implements the game view, and almost every method's body contradicts its name. `hidePauseMenu` logs "onPauseClicked" and opens the pause dialog. `showPauseMenu` goes through the fragment list and closes every open PauseDialog. `showResumeOverlay` runs a similar loop over the fragments, probably to close the shop dialogs. The click handler sends the auto-solve card to `onSecondCountdownTick` and the add-time card to `onFirstCountdownTick`. `scheduleStart` adds time to the countdown and shows a "+N" label. `startGame` marks the squares completed. `showCountdownTick` builds the "not enough squares" dialog; its own log line already says showNotEnoughSquares. `setTimeRemaining` logs "showTimeIsUp". `setTimerDuration` sets the score total and animates the change. `showBoardContent` re-enables the auto-solve card. `delayBeforeCountdown` disables auto-solve and brings it back after a delay. `setMovesLeft` and `setGridSize` write the two power-up price labels, and `setGridSize` also writes the add-time seconds label.

The cause is naming, not logic. The interface methods in GameplayContracts (listener, view and BoardState) carry names from a timer and level model, and the comments were written to match those names. One comment says BasePresenter passes the level duration to `setTimerDuration`, but the value is the squares total. Another says a first countdown of 0 ends the countdown, but 0 means the add-time price was paid. As long as the names stay, every reader has to translate them back to the real behaviour.

I can see two ways to fix it. I could add well-named methods and have the old ones delegate to them, or I could rename in place. Delegation leaves two names for each behaviour and keeps the misleading ones alive. These interfaces are internal to the app, so nothing outside it needs the old names. I am renaming directly and rewriting the comments to match, for example that `buyAddTime` returns 0 when the price is paid and otherwise the number of squares still needed.

Because the intent is a pure rename, the order of calls has to stay as it is. Pausing a running timer must still stop the timer, close the pause dialogs, close the shop dialogs and then show the pause dialog. The delayed runnable inside `disableAutoSolveFor` still has to check `isFinishing` and `isDestroyed` before it calls the renamed `enableAutoSolve`. Resuming must still disable auto-solve for 1000 ms, and a successful auto-solve must still disable it for 1500 ms. String resources, view ids and the "+N" truncation stay as they are.

The rename reaches beyond the activity. It covers the contract interfaces, BasePresenter and its subclasses, and every BoardState implementation (for example `getTotalSquares`, `getAddTimeSeconds`, `buyAutoSolve`, `addSquare`). LevelsModeGameActivity calls the two close methods directly. PauseDialog casts its host to GameBaseActivity and calls the total setter. Any other activity subclass, mock or fake that overrides these methods needs a look, because an override left under the old name would simply stop being called. `@Override` on each method should make the compiler catch that.

Tests should fix the behaviour under the new names. With a mocked view and state, `onAutoSolveClicked` where `buyAutoSolve` returns 0 should call `disableAutoSolveFor(1500)` and `completeSquares` and set the total. A nonzero value should stop the timer and call `showNotEnoughSquares` with that number. The add-time path needs the same check, plus the `addTime` amount. A click test should confirm that the auto-solve and add-time cards reach the matching presenter handlers. A pause test should check the sequence of close, close, show.